The search-page test in BrowsingJobsTest checks that the hot-words list ("热门搜索", "护肤套装") is displayed, but never checks that tapping a hot word actually searches for it. A broken hot-word tap would go unnoticed. The test should confirm that tapping one opens a result page listing that word's product.

After returning to the search page from the index, the test asserts that SearchActivity shows the history entry "水" and the hot word "护肤套装". Then it goes straight on to search(again, ""), which opens a SearchResultActivity for an empty keyword. Nothing exercises the children of recomendWordsLayout, so a hot word is only ever checked as text and never as a tappable thing.

I'll place the check right after the texts assertion, before the empty search. I'll take the first child of recomendWordsLayout, call performClick on it, and pick up the next started SearchResultActivity. Results probably load asynchronously, so I'll use waitUntil rather than a direct assert, and wait until products on its recyclerView equals Arrays.asList(set), the product the test prepared earlier for this word. Clicking the view directly, instead of typing the word through search(), is what lets the test pin down the click handling itself. I assume the first child is "护肤套装". The steps that follow keep using `again`, so their behaviour should not change.